The image scaling routine in CommonUtil works, but its loop variables carry single-letter names (i, j, k) that say nothing about their role in the fixed-point sampling. The comment that explains the 16.16 step even refers to "i", so a reader has to trace assignments to follow it. I want these variables to have names that describe their purpose, so the two-pass nearest-neighbour scaler can be read and maintained without re-deriving its arithmetic. Behaviour must stay exactly the same.

The scaler runs in two passes. The first pass draws each target column by clipping to one pixel at dx and shifting the source left by the sample position. That position is a 16.16 fixed-point value that starts half a step in and advances by the horizontal step. The second pass does the same thing row by row on the intermediate scaledX image. Right now i holds the horizontal step, j holds the vertical step, and k holds the running sample position in both passes. The existing comment's worked example (100 wide, target 50 gives 131072, i.e. 2.0) refers to i by name. That is the only thing that ties the number to a variable.

I'll rename i to stepX, j to stepY, and k to sample, and update the comment to say stepX. I considered separate sampleX and sampleY variables. But k is already reused and reset at the start of the second pass, and one reused variable keeps the structure exactly as it is. The compound assignments that set the step and the initial half-step in a single expression stay as they are, so the arithmetic is untouched, including the truncating integer division and the >> 16 shifts. This is a pure rename inside one method with no new names exposed outside it. Callers are unaffected, and an existing scaling test, if there is one, should pass without changes.